Several home tests each repeat their own code to find the news tab inside the home shell, and they disagree on when it is ready: some wait only for it to be the primary fragment, others wait for it to be resumed. The weather-page tests likewise each rebuild the same compose-route setup. I want one shared, consistent way to do each, so the tests stay short and the news-tab ones stop racing the tab's lifecycle.

Right now aBreakingCardLinkedToATermOpensTheTermsPage looks up the NavHostFragment under R.id.nav_host, waits until its primaryNavigationFragment is a NewsFragment, and casts it. It does not wait for the fragment to be resumed, while the push notification test does. DiscoverFragmentTest has the same weaker wait as this one. The LocationPage and Radar tests each build a ComposeView with a NavHost and a WeatherScope remembered on the entry. I am moving both setups into StandInServerTest, which already has openHome, and settling on the stricter wait, so every caller gets a resumed NewsFragment.

In this file the test now gets the fragment with newsTab(home) and keeps its tabHost lookup, which later code in the test may still use; I need to check that before deciding whether to drop it. The other callers can drop their now-unused NavHostFragment, NewsFragment, compose and WeatherScope imports. No new test is needed, because these tests already exercise the helpers. The news-tab wait should pin down that callers get a NewsFragment that is both primary and resumed.